The app's dependency component is hard to read because several names don't say what they are. The application injection takes a parameter called `app2`. Both the address screen and the payment card screen keep a private `AddressManager` provider called `addressFacadeProvider`, which is easy to confuse with the component-wide `addressManagerProvider`. The `AdsFragment` injection helper is called `injectMisc`. I want these names to describe what they hold or inject, so people reviewing wiring and scoping can follow it. Runtime behaviour must not change.

Today `inject(CalvaFenApplication app2)` just forwards to `injectApplication`. The name `app2` hints at a second application where there is only one. `appModule2` sits nearby and reads the same way, so the suffix looks meaningful when it isn't. For the parameter I'll use `application`. I'm leaving `appModule2` alone because it is a field used across many subcomponents, and renaming it is a wider change than I want here.

The bigger readability problem is in the two activity subcomponents. `AddressImplementation` and `PaymentCardImplementation` each declare a `Provider<AddressManager>` named `addressFacadeProvider`. Each one wraps `ProvideAddressManagerFactory.create(appModule2, serviceProvider)` in `SingleCheck`. The comments already say the address subcomponent's manager is its own instance and not the one `PaymentCardActivity` gets. With identical field names in both classes, and the outer `addressManagerProvider` one word away, it is hard to tell which is which. The names also say "facade" while the type is `AddressManager`. I'll name them after the type and their owner: `addressManagerProviderForAddressActivity` and `addressManagerProviderForPaymentCardActivity`. The suffix keeps them apart from each other and from the outer provider when someone greps or reads a stack trace.

I considered a shorter shared name such as `localAddressManagerProvider`. I rejected it because it still gives both subcomponents the same identifier, which is the confusion I'm trying to remove. I'm not renaming the members-injector method `injectAddressFacade`. It belongs to the activities' injector classes and is called from elsewhere, so changing it would spread beyond this file.

The better names expose something readers should notice. In both `injectAddressActivity` and `injectPaymentCardActivity`, `injectAddressFacade` is called twice in a row: first with the subcomponent's own provider, then with the outer `addressManagerProvider`. Whichever call runs second decides what the activity ends up holding. I am not changing that order or removing either call. This is purely a naming change. The double call needs its own look afterward, and the clearer names should make that discussion easier.

In the ads subcomponent, `inject(AdsFragment)` delegates to a private `injectMisc`. That name matches neither the type nor the pattern the other subcomponents follow (`injectAddressActivity`, `injectPaymentCardActivity`). Renaming it to `injectAdsFragment` brings it into line. The body stays as it is, including building a fresh fragment dispatcher through `getDispatchingAndroidInjectorOfFragment()` on each injection.

All renamed members are private fields, private methods or a parameter, so no other file should need touching. The `SingleCheck`, `DoubleCheck` and `InstanceFactory` wiring and the order in `initialize` stay the same. In particular, the payment card comment about assigning the address provider before `activityProvider` still holds. I'll make sure every use inside each subcomponent is updated so nothing still points at the old field names, and that the class compiles. For tests, the existing injection tests should pass without edits. A useful check pins that each activity and `AdsFragment` receives the same kinds of objects as before, and that the address and payment card screens still get separately scoped `AddressManager` instances where they did before. That confirms the rename left the wiring alone.